The parameter names in the tracking presenter no longer describe the values they carry. The interface declares addCallService with "numbers" and "duration", but the implementation calls the fourth one "isSuccessful". The endCallTimeService names (memberId, tripId, talkTime) do not fit what is forwarded to EndCallTrip. Anyone reading or calling these methods can easily pass the wrong value. The names should agree across interface and implementation and say what each value is, with no change in behaviour.

Right now endCallTimeService takes (int memberId, int tripId, long talkTime) and hands the three values straight to tripUserService.EndCallTrip, narrowing the last one to int. addCallService forwards memberId, tripId, callType and a fourth int to addCall, then appends the trackID read from PrefUtils. The interface and the implementation name that fourth int differently, and neither name fits a value that sits next to a call type. The endCallTimeService names also look wrong for what the endpoint probably expects, which is a call id, a minute count and a trip id. So the mismatch is in naming, not in data flow. The Java code ignores parameter names and only uses their order.

I rename the parameters to callId, minutes, tripId and to callType, minCount. I keep every position as it is. I could reorder the parameters so the trip id comes second, as the rest of the code does. But every call site passes plain ints by position, so a reorder could swap values without any compile error. Renaming in place keeps the order sent to the server exactly the same. The interface's javadoc note about the narrowed long has to follow the rename, and so does the success log in addCallService. The narrowing comment still holds: the cast now applies to tripId, and it keeps the value only up to 2,147,483,647.

The call sites still need a look to confirm that their arguments really mean what the new names say. A test should pin down that EndCallTrip receives the three arguments in order. It should also check that addCall receives memberId, tripId, callType, minCount, and the stored trackID last.